On the praise page, a failed first load with nothing on screen only shows a "加载失败" toast and leaves the page blank. The user gets no error view to retry from. Separately, the ranking strip grows every time rank data is set again, for example on each refresh, so entries pile up as duplicates. A null rank list can also crash the page. The wanted behaviour is that an empty page that fails to load shows the error view. The ranking block should always show exactly the latest set of entries, and a missing list should simply leave it empty.

In the load-failure callback, PraiseFragment splits into three cases. If the list has rows and currentPageNums is 1, only the refresh indicator stops. If the list is empty, only a toast appears. Otherwise load-more stops and the error view shows. The empty case is the one where the user has nothing to look at, yet it is the one that never calls changeHolder.showErrorView(). I am adding that call there, keeping the toast, and updating the comment to match.

setRankData inflates one fragment_main_praise_item2 view per entry into rankLl, but it never clears rankLl first. Every call therefore appends to the rows already there. I could try to diff or reuse the existing rows, but the list is small, so clearing with removeAllViews() at the top and rebuilding is simpler and correct. Clearing before the emptiness check also means an empty or null result leaves no stale rows behind. The loop reads rList.size() without a null check, while the guard above uses Tool.isEmptyList, so I am adding a null guard to the loop condition. Caching and making rankView visible still happen only for a non-empty list.

In the parent MainPraiseFragment, the pager should move to the child fragment manager, titleList should be cleared before refilling, and the error view should show when the style list comes back empty. A test should check three things: a failed first load with an empty list shows the error view, calling setRankData twice leaves rankLl with only the second call's row count, and passing null does not throw.